On first launch, when the camera permission has not been granted yet, the scanning screens (arbitration, classification, NTRM, bale dispatch, warehouse reclass, moisture) ask for it. But after the user taps Allow, the camera preview stays blank until they leave the screen and come back. Granting the permission should start the camera straight away, on the same screen.

In ArbitrationFragment the camera permission is requested with ActivityCompat.requestPermissions on requireActivity(), using request code 100. That routes the result to the host activity, not to the fragment, so nothing here hears about the grant. The scanner setup continues, and startCamera is reached without the permission in place, which probably means the preview just stays empty. The MoistureFragment comment says the same: the result is delivered to the activity and not to the fragment. I could handle the result in the activity and forward it, but the activity would then need to know which fragment is showing. The simpler fix is to call the fragment's own requestPermissions, so the result lands in the fragment's onRequestPermissionsResult.

In that override I call super, then call startCamera only if the code is 100, grantResults is not empty, the first result is PERMISSION_GRANTED, and getView() is not null, because the view may already be gone when the dialog returns. A denial does nothing. The ActivityCompat import goes away. The other five fragments get the same edit, each keeping the request code it already uses. A test should check that granting starts the preview without leaving the screen, and that denying, or a destroyed view, does not crash.